Several local variable names in the photo/waypoint HTML generator say the opposite of what the variables hold, or say nothing at all. The "tobecopied" template directory is held in a variable called notToBeCopied. The generated full-size page is called fullExit. The nth index template is called nex. Caught exceptions are named ex0 or fnfe even where they are general exceptions. These names mislead anyone reading or debugging the template-processing code. Rename them so each name matches what it holds. Behaviour, output files and console messages must stay exactly the same.

The template handling in PhotoWaypointGUI works on the right files, but the names get in the way. When the template directory exists, it builds a File for dir/tobecopied, stores it in notToBeCopied, and if it exists copies its contents into outputFile with FileCopy.copy. The comment repeats the misleading name: "copy all files in the notToBeCopied dir". Later, the full.html template is read and written to a path built by sr.processString from "/images/@@fnmx.html", and that output is held in fullExit, which has nothing to do with exiting. The loop over n from 0 to 99 checks for index<n>.html templates using a variable called nex. Two broad catch blocks take Exception but name it fnfe, as if only FileNotFoundException were expected. One IOException catch uses ex0.

I plan to rename each of these in place: toBeCopied, fullPage, nthIndex, and ex for the caught exceptions. The comment about the copy directory gets the same fix so it agrees with the code. I won't touch the catch types or the messages such as "Something wrong generating html" and "Something wrong with waypoint file". Narrowing the catches or restructuring the loops would change behaviour, and this is meant to be a pure readability pass. The same kind of cleanup is happening in the other GUI and main classes, for example dispFormErrs becoming mapDispForms and generateOzf becoming generateMf, so the naming stays consistent across the project.

The one thing to check is that nothing else in the enclosing scopes already uses ex, which would cause a shadowing or duplicate-name compile error. The catch blocks are in separate try statements, so reusing ex in each should be fine. in, out and str are reused across the full-page and index sections. Those names stay as they are, so their declarations and reassignments are unaffected.

No test should see any difference. The real check is that the project compiles, and that a run with a template containing tobecopied, full.html and one or more indexN.html files gives the same output tree and console text as before.